Our SonicRuntime implementation's postTaskToThread ignores its delayMillis argument and starts every task immediately on a new SonicThread. Tasks that Sonic asks to run later are run early, which can break its timing. Delayed tasks should wait the requested time; zero-delay tasks should still start at once.

Right now postTaskToThread in SonicRuntimeImpl creates a Thread named "SonicThread" around the task and calls start() straight away, so the delayMillis parameter is never read. Callers that pass a positive delay expecting deferred work get immediate execution instead. I want to keep the one-thread-per-task model and the thread name, and only honour the delay. For a positive delay I build the thread up front and post a Runnable to a Handler on Looper.getMainLooper() that starts it after delayMillis. This avoids sleeping inside the new thread, which would hold a thread for the whole wait.

Delays of zero or less keep the current behaviour and start the thread immediately. The main looper only times the delay; the task itself still runs on SonicThread, so it does not block the UI. A test should check that a positive delay does not start the task before the interval, that it runs after it on a thread named SonicThread, and that a zero delay runs at once.